On the lawyer-online screens, the pull-to-refresh spinner sometimes never stops. On the main screen the spinner keeps going if the device is offline or the server rejects a request. This happens when searching from the four tabs, and also when pulling to refresh one of the three list tabs on a lawyer's detail page. The user then sees a spinner that never finishes and cannot tell that the request failed. Every list should stop its refresh indicator whenever its request fails, just as it does when the request succeeds, and it should keep whatever rows it already shows.

The list fragments behind the lawyer-online menu's four tabs and the lawyer info page's three tabs all sit inside a SwipeRefreshLayout, since the test reaches that layout as the RecyclerView's parent. From the symptom, the response handlers probably call setRefreshing(false) only in the success path. A timeout, a connection error or a server-side refusal then leaves the layout refreshing forever. I still need to check each fragment's callback to see where the flag is cleared. The likely fix is to clear it in every terminal branch of the request, or in one place that all outcomes pass through. Patching single error branches is worse, because the next error type added would bring the bug back.

The search icon on the menu activity seems to trigger a reload across all four tabs at once, so every tab's fragment needs the fix, not only the visible one. On the lawyer page the refresh comes from the pull gesture. Robolectric has no easy way to fake that, so in the test I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That exercises the real listener the fragment registered.

For each list, the test first waits until it has rows, so the refresh cannot pass by accident on an empty list. It then runs the refresh inside offline(), idles the main looper long enough for timers to fire, and waits until isRefreshing() turns false. A server refusal is a separate path, and the related LegalService test covers it by removing the current lawyer record and checking that the list keeps its items. The same care probably applies here, and the error handlers should not clear the existing adapter data.